The profit calculation screen no longer builds against the shared code. The base fragment's loading-indicator calls, the task queue's task type and the date-range helper have all been renamed or moved, and the profit detail API now hands back one result object, not a list. The screen still uses the old names and the old result shape. The sibling balance and "mine" screens are being moved over the same way. Until this screen is too, the app does not compile and profit calculation cannot be used. Its behaviour should stay exactly as it is.

ProfitCalcFragment depends on four shared pieces. It creates a DateRangeHelper in onCreateView. It takes a TaskInfo in onLoadStarted, which ignores the argument and calls requestProfitDetails on the fragment's own TaskQueue2. In requestProfitDetails it calls BaseFragment's showLoading before building the ProfitDetailSo, and in onLoadResult it calls dismissLoading first. onLoadResult is typed to take a BaseResModel holding a List of ProfitCalcDetailResult. All four have moved. The range helper is now PeriodCalculator in the period package. The queue's task type is the single Task type that MineFragment also switches to from QueueTask. The base fragment's pair is now showWaiting and hideWaiting, as DailyBalanceFragment, MonthlyBalanceFragment and MineFragment already use. The profit detail callback delivers a BaseResModel of one ProfitCalcDetailResult.

The fix is to follow each rename where it is used, without reshaping the logic. I keep the field name dateRangeHelper and only change its type and constructor, so that every call site further down stays as it is. Renaming the field would spread the change over the whole fragment for no change in behaviour. onLoadStarted keeps ignoring its argument, so only its parameter type changes. hideWaiting stays the first statement in onLoadResult, before the isSuccess check, so the spinner still closes when the request fails. That matches the comments on the balance fragments.

The result type needs the most care. The method signature has to match what ProfitCalcApi now passes, or the callback will not compile. The failure branch still shows the server message through ToastUtil.show2 and clears the adapter with an empty ArrayList, and it does not depend on the payload type. The success path does read data.data, so I need to look at how it fills the adapter. If it treated the payload as a list, it now has to read the list from inside the single ProfitCalcDetailResult, or wrap that result. I also need to check the early return in requestProfitDetails. It calls completeCurrent on the queue without ever calling showWaiting, so nothing there should call hideWaiting. Any other spot in the fragment that still calls showLoading, dismissLoading or DateRangeHelper also needs a look.

Beyond a clean compile, a test should pin down a few things. With a failed response, the toast shows the server message, the list ends up empty and the waiting indicator is hidden. With a successful response, the list holds the detail rows from the single result. Starting the queue task triggers exactly one profit-detail request, with the spinner shown before the request goes out.